The private helpers in the login, registration and password-recovery screens have unclear names. `getNum` actually requests an SMS verification code, and `getpwd` submits a password reset. Rename them so the names say what they do, and keep the naming the same across every screen that has these helpers.

In FindPasswordView the click handler calls `getNum(phoneStr)` once the phone number passes validation. That method starts a `GetNumberTimer` and builds a signed request, so it sends a verification code. After the password field is checked, the handler calls `getpwd()`, which builds a signed request to reset the password. Both names hide the intent, and `getpwd` also breaks camel case. I'll rename them `sendCode` and `findPwd`. That is only a rename: signatures, parameters and bodies stay the same.

The same pattern appears in FindPwdActivity, RegisterActivity, RegisterView, AutoLoginActivity and AutoLoginView, so I'll rename every one of them to keep the vocabulary consistent. The methods are private, so the only callers are the click handlers in each class. It is still worth searching for stray references, such as reflection or XML onClick attributes, which probably don't exist. A test only needs the build to succeed and each button to trigger the same request as before.